The command queue no longer builds against the current command class. That class's members have been renamed across the project: its network reference, its state flags, its matching helpers and its response counters all have new names. The queue still calls the old ones. The queue needs to use the current names while behaving as before. Duplicate fast-writes must still be dropped. Responses must still match full form oldest-first, then short form newest-first. Stale commands must still be discarded. The debug dump must keep its labels, because the queue sits on the path of every command sent to the network.

The queue is a singly linked list of HexUtil commands threaded through head, tail and next. Its code reaches into the command's API in many places. The add path checks a fast-write sent first against every queued fast-write and drops it if one is a duplicate. Either way it frees the slot immediately. Response matching makes a full-form pass from the head, then a short-form pass backwards through a list iterator. Lookups and the timed-out scan use assorted predicates, and the log lines use the command's target signature and suffix. All of these names are gone from the command class, so the queue has to follow the rename.

Most of the work is a straight substitution. The target becomes network, so logs use network.signature. getSuffix becomes getPacketCode. accept becomes addLine with the same boolean argument for full versus short form. The awaiting-confirm check becomes isAwaitConfirm. The response-state checks become isResponded and isComplete. The counters become receivedLines and responseTime. isExtremeTimedOut becomes isExpired, describe becomes describeState, and the per-node filter compares against context. The sibling classes are being moved the same way, such as execute to send and eventSource to signature. I'm mapping each call one-for-one rather than reworking the queue, so the two-pass matching order and the cursor handling stay exactly as they are.

A few spots are not pure renames, and I want to get them right. There is no isDuplicate any more. Two fast-writes count as duplicates when their command strings match, so I compare with matchesCommandString(k.getCommandString()). The slot release on a fast-write becomes markConfirmed(true). A fast-write sent first is then treated as already confirmed, which keeps the later timed-out scan from picking it up because that scan skips confirmed commands. The id-based lookup used to skip entries flagged removed or hidden. The new flags are active and cleared, so the skip condition is !active || cleared, with the first term's polarity inverted. Getting that inversion wrong would silently match dead commands.

hasMatch and findMatch used to call two different predicates, matchesPrefix and matches. Both now call matchesConfirm. I should still check that matchesConfirm is the right test for the message-state lookup as well as the confirm-code one. The scan for unconfirmed commands used isSendable as its first guard, and that now becomes isTimedOut. That probably fits a scan meant to find commands whose confirmation is overdue, but I want to confirm it against the command class's own description.

The discard helper keeps its shape. A command is dropped when it has timed out, is awaiting a response, and has either a complete response or some received lines. Otherwise it is dropped on the extreme time-out, now isExpired. In both branches the successor is read before remove, so callers can keep walking. The dump string keeps every label, such as waitcfm, gotresp, resplinecount and resptime. Only the getters behind those labels change, so anything parsing that output is unaffected.

Tests should pin down several behaviours. Adding a fast-write with sendFirst when an identical command string is already queued must leave the queue unchanged and mark the new command confirmed. A distinct fast-write must be queued and marked confirmed. A response acceptable to two commands in full form must go to the older one. In short form it must go to the newer one. The id lookup must ignore inactive or cleared entries. Discard must remove only timed-out commands with partial or complete responses, and expired ones regardless.